On the offers screen, tapping "add to cart" when there is no combo offer still puts combos in the cart and shows the "added to cart" toast. Without an offer, the button should do nothing, so the cart stays empty and hidden rather than holding combos that don't exist.

The addToCart click listener in ComboOfferFragment always calls store.setComboQuantity with the spinner's selected quantity and then shows the combo_added_to_cart toast. It never checks whether offerCombo exists. When the offer is missing, the spinner still returns a value from 1 to 5. That count gets stored, and the cart probably becomes visible with a quantity that has nothing behind it. The fix is to return early from the listener when offerCombo is null, so neither the store nor the toast is touched. I prefer this to disabling or hiding the button because it keeps the layout unchanged and puts the rule in one place. I also update the class comment to state this behavior.

The test should open the offers tab in the state with no combo offer and click addToCart. It should then assert that the store's combo quantity is still 0 and that the CartViewModel reports the cart as not visible.